The permission dialog's buttons cannot open the location-source settings screen or the app-details settings screen. The calls pass the request code first and the intent second, which the real Fragment API does not accept. Both buttons should launch their settings screens so users can turn on location or grant the permission.

In PermissionDialogListener, the click handler calls mapFragment.startActivityForResult(102, intent) for the location-source settings and mapFragment.startActivityForResult(1023, intent) for the app-details screen. That is request code first, intent second. The androidx Fragment method takes the Intent first and the int request code second. Neighbouring code is moving off odd helper names such as n0 and z().A onto the real Play Services and Fragment APIs, so this call has to match the real signature too. If it doesn't, the class won't compile against the real Fragment. The fix is to swap the arguments and keep the codes 102 and 1023 as they are, because the fragment's result handling probably depends on them.

The location-settings launch stays inside its try/catch. If no activity handles the intent, the exception is still swallowed and the dialog still closes. The app-details intent still carries the package URI built from requireContext().getPackageName(). A Robolectric test should click each button and check the fragment's next started activity: it should have the right action, the package data for the details screen, and the request codes 102 and 1023.